The GL layer has no general thread-safe hand-off queue that every part can share: one thread fills it, another drains it. The new view layer needs one for runnables, view cleanup and wrappers. Texture, cache and resource code should all use that same queue, so there is one consistent utility.

Today the texture class keeps a static RECYCLE_QUEUE, created as a ProcessQueue with 1024 as its size argument. It is paired with RECYCLE_ACTION, a TextureRecycler processor, and drainRecycleQueue uses the two to notify listeners. TextureCache and GlResourceManager build their queues the same way. The view code needs the same hand-off, but typed and usable for any object. So rather than keep a second class alongside it, I am switching every user to the generic ObjectQueue and generic Processor. In this file that means changing the import and the RECYCLE_QUEUE field type and constructor, keeping the 1024.

ObjectQueue treats its capacity only as an initial size and grows past it. I still need to check whether the old queue dropped or blocked when full, because after the switch nothing is dropped. The field stays a raw type, and Processor is now generic, so TextureRecycler's process signature probably needs a look. Tests should cover three things. Items queued past the capacity are all delivered. An item a processor adds back waits for the next process call. Adds made during a drain are not lost.